The class Javadoc of EstablishScriptTest, the team-drama script test, opens with the tag "J34:". This is an internal label that means nothing to someone reading the test, and the sibling test classes are losing their J-number tags as well. The wanted outcome is a doc comment that starts straight with the behaviour it describes and keeps its wording otherwise.

The class comment on EstablishScriptTest begins "J34: a new team drama's role row and outline…" and then sets out what the test covers: the role row, 获取方式 and its Mode box, the 金钻 count, the rounds editor, reopening from the list, deleting roles, and 发布/撤回. Only the prefix is the problem. "J34" reads as a reference to something outside the file, and a reader cannot follow it. The same tags are being dropped from other test classes' comments (J38, J16, J44, J57), so leaving it here would make this file the odd one out.

I'll remove "J34: " and capitalise the next word, giving "A new team drama's…", as the other files do. The rest of the sentence stays exactly as it is, because it already describes the behaviour fully. Nothing else in the file changes, and no code or assertion depends on a comment, so there is nothing new to test. The existing tests should still compile and run the same way.